The async test status classes use misleading names. The parsed status map is called "options" throughout the base class, its factory and both the integration and load subclasses. The abstract lookup methods also have parameter names that do not fit: getScenarios takes "filterByStatus", and the request-level response accessors take "stepType" and "operation". The blob JSON serializer and deserializer talk about a "date". I want the names to say what the values really are, and I want `create` to stop building a new JSON mapper on every call. Behaviour must not change.

Today the `AsyncTestStatus` constructor keeps the map it is given by reference and stores it as `testStatus`, but the parameter is named `options`. The `id` is read with `getOrDefault("id", "")` and cast to String. The static `create` method builds a fresh `ObjectMapper` on every call and parses the raw text into a map. It then looks only at the entry at index 1 of `results`. If that entry's `type` is exactly "load", it returns an `AsyncLoadTestStatus`. Otherwise it returns an `AsyncIntegrationTestStatus`. In both cases it sets `rawTestResultStatus` after construction. The problem is one of naming. Anyone reading `options` expects configuration, not a parsed result payload.

I'll rename the map to `testStatus` everywhere: in the base constructor, in the local variable in `create`, in both subclass constructors and their `processResults`, and in the javadoc that mentions a null "options map". On the abstract methods, the parameters become `scenarioName` on `getScenarios`, `statusCode, jsonPath` on `getLoadTestResponse`, and `jsonPath` on `getResponse`. I still need to check that the concrete implementations really use the arguments that way before I commit to those names. Parameter names in Java don't bind implementations, so nothing else has to change for this to compile. The blob serializer gets `value` in place of `date`, and `serializers` in place of `arg2`. The deserializer just returns `p.getText()` directly.

For the mapper, the subclasses already keep a private static `ObjectMapper`. I'd rather `create` use a class-level static `objectMapper` than allocate a new one per call, since a configured mapper can be reused across calls. Because the subclass fields are private, `create` can't reach them. I need to make sure the base class declares its own static `objectMapper` and that it is configured like the default one, so parsing doesn't change. I'll keep the unchecked parse into `Map.class` as it is.

Behaviour must stay identical, and tests should pin that down. Malformed JSON still throws `JsonProcessingException`. A missing `results`, or one with fewer than two entries, gives an integration status. Type matching stays exact and case-sensitive, and a non-string `type` or `id` still throws `ClassCastException`. A missing id becomes "". `rawTestResultStatus` is set on both kinds of status. A test should also parse several payloads in a row through `create` to show the shared mapper causes no change in results.